The process-wide consent wrapper imports its consent classes from an unclear `f7` package instead of the real User Messaging Platform SDK. That makes it unreadable and probably keeps it from compiling or working against the library. It should reference the proper UMP types directly.

Right now this consent wrapper imports ConsentDebugSettings, ConsentForm, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from a package called `f7`. That name is unclear and probably doesn't resolve to the UMP library the app depends on. The simple class names already match the UMP API, so pointing the imports at `com.google.android.ump` should be enough. I don't expect to rename anything in the body, but I still need to check that each call in the body is a real UMP method. The kotlin.jvm.internal imports, including DefaultConstructorMarker and Intrinsics, stay as they are.

The companion GoogleMobileAdsConsentManager is being moved to the same UMP types, with readable method names such as canRequestAds and getPrivacyOptionsRequirementStatus. Both wrappers should then agree on a single ConsentInformation type. A test, or at least a build, should confirm the class compiles against the real SDK and that the single shared instance still hands back UMP's ConsentInformation.